MainActivityNew has several local variables whose names say nothing about what they hold. The notification permission result is called notIfPermission, the dialog's "got it" button is called js, and the camera output file in createImageFile() is called select. The sibling activity MainActivityNew_V_A uses similarly vague names such as f and file. Anyone reading the permission handling, the permission dialog or the capture path has to work out what each name refers to. The names should describe their contents, and behaviour must stay exactly as it is.

In the permission callback, MainActivityNew reads grantResults[1] into notIfPermission and grantResults[2] into media, then combines them with camera into accepted. The comment there says these indices follow the request order in takePermission(). In showPermissionMsgDialog() the button from R.id.btn is held in js, and its click dismisses the dialog and writes "got_it" to SharedPrefs. In createImageFile() the directory is already called directory, but the file itself is called select. That method deletes an existing "SelfieApp" file or creates it empty, sets mSelectedOutputPath, and returns the file.

I want a purely mechanical rename: notifications, btnGotIt and imageFile. Every comparison, index, condition and call stays the same, including the delete-or-create branch and the comment that mSelectedOutputPath keeps its old value if createNewFile() throws. I am deliberately not touching the logic, even though parts of it look questionable. Mixing a behaviour change into a rename would make both harder to review. I am also not pulling createImageFile() into a shared helper: each activity writes to its own mSelectedOutputPath field, and merging them goes beyond the scope of this task.

MainActivityNew_V_A needs matching edits so the two activities read alike. In its createImageFile(), f becomes imageFile and file becomes directory, and its comment about f being assigned before any throwing call needs the new name too. Its camera-launch code also holds createImageFile()'s result in f and passes it to FileProvider.getUriForFile, so that local becomes imageFile as well. No test should see a difference. A compile plus a manual check of the permission flow, the dialog dismissal and a camera capture on both activities is enough to confirm nothing shifted.